When the app is started through this launcher under Robolectric, the content providers declared in the manifest are never created. Components that initialise themselves from a provider, such as WorkManager's start-up, do not run. The launched app should see the same provider initialisation that a real Android device performs before the app starts.

Right now the launcher starts the local server and points `unnamed.ApiClient.baseUrl` at it. It then builds the first activity with `launch(firstIntent())` and replays the comma-separated `start.press` ids. Robolectric gives us an application but does not instantiate the manifest's providers. Anything that relies on a provider's `onCreate`, such as WorkManager's initializer, stays uninitialised, and code that calls WorkManager probably fails or behaves differently from a device.

Before the first activity launches, and inside the try so the server still stops on failure, I plan to read the package's `ProviderInfo` entries. I get them through the package manager with `GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` through keeps the authority and metadata the provider expects. I go through the package manager instead of hard-coding WorkManager's initializer, so any merged-manifest provider gets the same treatment. `providers` can be null when none are declared, so I guard that case.

A test should check that WorkManager is usable once the app has started.